The item insets in the style‑2 commodity group adapter are set through the spacing container's `setSpacing` call. The other home‑page group adapters are moving to one shared padding call on their shadow/spacing containers, and this adapter should match them. The spacing itself must not change: 10dp on the outer edges and half the divider on inner edges.

In `CHomeCommodityGroupStyle2Adapter`, the spacing depends on the row's position. At position 0 the left inset is 10dp and the right is half of `dividerWidth`. On the last row those two swap. Middle rows get half the divider on both sides. Top and bottom are always 10dp, and the inner halves of two neighbours add up to one full divider. The sibling adapters already call `setPadding` with a float first argument. Their old calls were `setShadowPadding` and `setShadowMargin`. Here `setSpacing` is the odd one out. The container probably now offers a float `setPadding` overload in place of these methods. I'll confirm that when I look at the layout class.

I cast only the first argument to float, the same way the siblings do. Without the cast, Java would pick `View.setPadding(int, int, int, int)` and set ordinary view padding. The cast rules that overload out, and the remaining int arguments widen to float. I keep the branch structure as it is. A single‑item list still takes the position‑0 branch. `dividerWidth / 2` stays as written, and I'm not reworking any truncation it may cause. A test should check the four pixel insets for the first, middle, last and single‑item cases.